Payment creation reads settings through a different store and calls than login and the joint manager. It can miss the open-id that login saves, or the game type and SDK version. Open-id orders should also go to the same host as open-id login and the joint manager's order path.

Right now `createPayment` branches on `isOpenIdMode()`. In open-id mode it sends `idreamsky_openid` to `DomainConfig.BASE_URL` plus "order/created". Otherwise it reads `game_type` and `sdk_version` with `getString`. The joint manager already branches on `isOpenIdLogin()` and reads the open-id with `getValue`. So the project has two overlapping settings APIs, and which one sees which value is unclear. I am moving everything onto the single `SettingsStore` in `lib.core`, which holds the asset config file with run-time values on top. That way the open-id `LoginRunnable` puts is the one `PaymentManager` reads. I am not adding a compatibility layer, because keeping two stores is the root of the drift.

`LoginRunnable` and `JointManager` need the same renames, and open-id requests all move to `DomainConfig.unionUrl`. Other callers of the old methods probably need a look too. A test should check two things. After an open-id login, the payment request carries that `open_id` and targets `unionUrl` plus "order/created". In account mode, `auth_game_type` and `cli_ver` come from the config file and the relative "payments/create" path is used.